The chat connection's recovery behaviour has no tests. A socket that drops should be marked for reconnection and reopened when the network check fires. A socket the server closes with "404", because the account logged in on another device, should not be retried. When the connection reopens, anything queued while it was closed should go out: status updates, and pictures still waiting to be sent. A picture the user gave up on should not be sent. A resend that another drop cuts short should leave its picture queued for the next open. Without tests, any of this can break silently.

ChatServiceTest already covers sending, the unread badge and the resend icon. Nothing in it pins down how the connection manager behaves around opens and closes. The state I care about can be read straight off ChatConnectionManager.instance: its current client, the needReconnect flag and the sendFailedCUids list. So I can assert on the manager itself rather than guess from the UI.

The first test is about reconnect decisions. Calling reconnect() while the socket is open should do nothing, so after a short wait the client must be the same object. Then I take the stub chat server down and wait for needReconnect to become true. I bring the server back and fire a real CONNECTIVITY_ACTION broadcast, which should reopen the connection. The harder part is the login elsewhere. I log the same user in again through StubUser.login, then bounce the chat server. That leaves the manager flagged as needing a reconnect, and I send another broadcast. This time the new client should come up, the server should refuse it with "404", and needReconnect should end up false. To show that nothing keeps retrying, I wait a couple of seconds more and assert the app is still not connected and still not flagged. That wait is the only way to catch a loop that retries later.

The second test covers what onOpen resends. First the friend sends a picture and I confirm its status comes back as 3, so a later status update has something to change. With the server down, I share two pictures to the friend. I wait until both are in the sending queue and both cuids are in sendFailedCUids. Then I remove the second one from SendingQueueManager, as a user giving up would. I run a ResendThread against the dead client directly. That is a resend cut off by the drop. Afterwards sendFailedCUids should hold only the kept picture's cuid: the given-up one is gone, and the kept one was not lost in the failed attempt. Still while closed, I queue a status update to 5 for the friend's picture. After that the server comes back, the friend reconnects, and the alarm brings the app online. The friend must then see status 5 and a send_msg frame for the kept picture.

I prefer driving all this through the stub server, a real broadcast and a real ResendThread over mocking the websocket client. Mocks would skip exactly the close-code handling and queue bookkeeping I want covered. The sending check may legitimately push the kept picture a second time. So rather than asserting exactly one frame, I drain any further send_msg frames and require each to carry the kept cuid. That still catches the given-up picture leaking out. The helpers used here need a look before I rely on them: share, waiting, statusBack, frame and alarmUntilConnected. They probably exist in the class already; any that do not have to be written.

Other test classes reset singletons by hand. They set AppPreferences.instance to null and point QiniuUploader's ctx at the current app, because static state outlives a single test. ChatConnectionManager.instance and the sound player carry the same risk. That is relevant to the existing sound assertion after the badge check. Just before it, I print some diagnostics. I compare ChatConnectionManager.sharedConfig with SoundPlayer.getInstance() and print the last received cuid from AppPreferences against the message's cuid. I also print whether the shadow recorded R.raw.new_message, plus SoundPlayer's lastPlayTime next to the current time. If that assertion fails, the output will show whether the player is a stale instance from an earlier test or whether sound was merely throttled.

The tests should pin down a few things. An open socket is never replaced. A drop is flagged and reopened by the network check. A "404" refusal is not flagged and not retried. On open, queued statuses and waiting pictures are sent, while given-up pictures are not. A cut-off resend keeps its picture waiting for the next open.